A few local names in the versioned cache class do not say what they hold. The array from splitting the stored string is called `sep`, as if it held separators. The parameters of `addEntry` are just `a` and `b`. Readers have to guess what these mean. The names should describe their contents, and behavior must stay exactly the same.

In `load()`, the stored string is split on the "#####" delimiter, and the result lands in `sep`. Each element is an entry, which is later split on ">>>>>" into key and values. So `sep` describes the delimiter, not the array's contents, and `items` fits better. In `addEntry`, `a` and `b` are passed straight into `CacheValue` as its two values. The comment in `load()` calls these the first and second value, so I'll name the parameters `first` and `second` to match.

This is a pure rename. The split patterns, the `containsKey` guard that leaves an existing key untouched, and the `save()` call all stay as they are. Both names are local or parameter names, so callers are unaffected. I could also rename `kv` or `e`, but `kv` is already clear, so I'll leave it. Existing tests of loading and adding entries should pass without changes. No new test is needed beyond checking that a round trip still reads back both values.